In the login flow, when the server reply says login succeeded with a "[result]" section, the thread builds the intent that opens the app list using a local variable named `Intent`, the same as the class. That shadowing is confusing and makes the block hard to read. I want a clear, descriptive variable name here, with the app list launched exactly as it is now.

When `loginresult` is -1 and `temp` equals "[result]" ignoring case, `LoginThread` declares a local `Intent Intent` and assigns it a new intent targeting `AppListActivity`. In the else branch it puts the extras IniContent, TheAgentPage ("RAPAGENT.xgi"), Count, IsDesktop ("0"), Host, Port and serverposition ("0") on it, then calls `startActivityForResult(Intent, 1)`. Java lets this compile, but inside that scope the bare name `Intent` now means the variable, not the type. So `Intent.putExtra(...)` reads like a static call on the class. Nearby code also uses a separate variable called `intent` with a lowercase i, which makes it easy to mix the two up.

I'll rename the local to `appListIntent` and use that name at every place it is used in this block. I'm not moving the declaration or merging it with the assignment. This is a pure rename, so behaviour stays the same: the target class, extra keys, values, request code 1 and the `clickflag = 0` reset are all untouched. Before finishing, I need to check that no other use of the old name is left later in the same scope. I also need to make sure no new `Intent` construction in this scope depended on the shadowing. A test, if any, would check that a successful "[result]" response still starts `AppListActivity` with the same extras and request code.